The router's navigation calls have generic or inconsistent names. Examples are openRoute, openRouteWithParam, openRouteWithExtra and openVideo/goVideoDetail/openVodDetail, and these names don't say which screen opens. In this fragment, the disease search and the teaching-video detail should be opened through clearly named, screen-specific router entry points, the same ones the rest of the app uses.

Right now openDisease calls the router's generic openRoute with the "DISEASE" tag. onVideoClick calls openRouteWithParam with the video id as a string and a null extra. Nothing at either call site says which screen opens, and other screens use different names for the same destination. LiveListAdapter, for one, uses openRouteWithParam for the video detail. I am moving every caller to one vocabulary. The disease tag goes to openSearch, the way NewsListActivity passes "NEWS" and MedicalTeachActivityV2 passes "VIDEO". The video tap goes to openVideoDetail, the same as in the other video lists and in the archived-live paths.

I keep the arguments exactly as they are: the "DISEASE" string, the id+"" conversion, and the (String) null cast that resolves the overload. The existing guard in onVideoClick checks for a null list, checks size() > pos, and skips null entries, and I leave it unchanged. I still need to confirm that the router interface declares these methods, and that every implementation maps them to the screens the old calls reached. A test should check that each tap still opens the same destination with the same tag or id.